View models currently get their coroutine scope from the project's own `ScopeProvider` helper, and call sites reach it through three different names (`scopeOf`, `of`, `viewModelScope`). That leaves the scope's lifecycle up to a local indirection rather than the platform. Every view model should use the standard AndroidX lifecycle view-model scope, so that work tied to a view model is cancelled when the view model is cleared.

In the special-event screen's composable lambda, the tabs state flow is remembered per view model. It is built with `UiComponentsKt3.toStateFlow`, using `ScopeProvider.scopeOf(viewModel2)` as its scope and a `SharingTimeout` of `Long.MAX_VALUE`, so the flow stays shared for as long as that scope lives. Whichever scope is passed therefore decides when the tabs flow stops. I want that to be the scope androidx.lifecycle already manages, `ViewModelKt.getViewModelScope`, which ends when the view model is cleared. I don't want to keep routing through a project wrapper whose behaviour I would have to check separately. I could leave the wrapper in place and make it delegate to the lifecycle scope, but calling the platform extension directly removes the indirection and the three inconsistent names.

The same swap is needed wherever these helpers appear. That includes the provider lambdas, `LazyFlowFactory`, `CyberChampViewModel` (where the scope is combined with a dispatcher) and `PromoCardsWithGamesAndStoreViewModel`. I also need to search for any callers left on the old helpers before deciding whether `ScopeProvider` can go. Each touched file needs the `ViewModelKt` import. A test should confirm that the remembered tabs flow stops collecting once the view model is cleared.